The JSON adapters for the biometric login request, and their siblings, hold parsed values in locals named arg0, arg1 and so on. This makes the parsing hard to read and review. The locals should carry the names of the properties they hold, with parsing behaviour unchanged.

In BiometricIDLoginRequestJsonAdapter.fromJson, two nullable locals, arg0 and arg1, collect the values for option indices 0 and 1. They are passed by position to the BiometricIDLoginRequest constructor. To tell which is which, a reader has to count through the options table and the constructor order. I am renaming them isDeepLink and redirectUrl so the when branches and the constructor call explain themselves.

This is a rename only. The selectName dispatch, skipping of unknown names, nullable adapters, argument order and the absence of null checks stay the same. The same cleanup applies to the other adapters. BridgeError gets error. BiometricEnableResponse gets extra, and both the direct constructor call and the newInstance call must use the new name. BiometricIDLoginResponse gets code, data_ and status. The trailing underscore matches the data_ property name, and the unexpectedNull and missingProperty messages keep their current strings. A round-trip test should confirm that both request fields map correctly and that a missing key still gives null.